Many Robolectric job tests repeat the same two steps to accept a Nifty confirmation prompt: cast the latest dialog, click its 确定 button, then let the app settle. Tests such as the expert phone-call check should accept the prompt through one shared step on the test host, so the tests read consistently and stay easy to maintain.

Right now, ExpertJobsTest's phone test taps R.id.tv_phone. It then casts ShadowDialog.getLatestDialog() to NiftyDialogBuilder, calls button2.performClick(), and settles for 500 ms before reading the last outside intent for the tel: URI. The same pair of lines appears across the farm, stock, storage-price, help, supervision and home-tab tests. CollectionSteps also has its own protected confirm() with a fixed 1000 ms settle, which only its subclasses and classes in its package can use. I want one public confirm(long millis) on AppHost that clicks button2 and returns settle(millis). That way each test keeps its own wait time, and the method returns the resulting Activity, which HomeTabsJobsTest needs for its getClass() check. Once AppHost holds the casts, the NiftyDialogBuilder and ShadowDialog imports go from these tests.

CollectionSteps' confirm() goes away. Its callers probably need to become host.confirm(1000), and I still have to check every call site, including its prompt() helper. The expert test should still assert exactly "tel:13900000012" after confirming with a 500 ms settle.